On the ID card entry screen, pressing next hides the next button and shows the save button before the unit lookup answers. If that lookup fails, the user is left with save and no way to retry. A failed lookup should bring the next button back.

Right now the button swap happens up front: bt_save becomes visible and btNext goes to GONE before the request is sent, with the ID number sent in upper case. In onNext, if ResponeUtils.isSuccess reports failure, the code just returns. onError is empty. So any failed lookup, whether the server rejects it or the request throws, leaves the screen in the "choose a unit" state. The user then has only bt_save and cannot resubmit.

I'll keep the optimistic switch and undo it on failure. onError will set bt_save back to GONE and btNext to VISIBLE. The unsuccessful-response branch in onNext will call onError(null), so both failure paths share one reset. The body ignores its argument, so passing null is fine. I'll update the comment too. A test should check that after a failed response and after a thrown error, btNext is visible and bt_save is gone, and that a successful lookup still shows bt_save.